PremiumV2Activity does not build against the current premium and session code. The coupon deeplink path still imports and opens a purchase fragment class that has been replaced, and its two lazy deeplink flags are declared in a form that does not give the Boolean values the activity expects. It needs to compile again and open the current purchase screen for coupon deeplinks.

Today the activity imports PremiumV2PurchaseFragment and creates it through newInstance when isPurchaseEnabled.value is true, passing source, countryCode and deeplinkEnabled. The purchase screen now lives in PremiumAppFragment, so the import and the call site should point there. I assume the newInstance parameters match, but that still needs a check. isHomeEnabled and isPurchaseEnabled are built by passing DeeplinkIntentCheck(this) and CouponDeeplinkIntentCheck(this) straight to nonSafeLazy. The `if` reads `.value` as a Boolean, so each flag should be a lambda that builds the checker and calls invoke.

I compare the result with `== true` rather than relying on a non-null return. That way a null answer counts as false, which is what an absent deeplink should mean, and the code holds up if invoke returns a nullable Boolean. This is the same lambda style used elsewhere, for example in DesktopPremiumFragment. Both flags are still read lazily, after the intent is present. A test should confirm that a coupon deeplink intent opens PremiumAppFragment with deeplinkEnabled set to true, and that an intent without the deeplink takes the other branch.